The helper that dialogs use to build commands for the background service is misnamed "notification intent", yet it sends every kind of command (control center toggle, night shift, blur, preview). The listener setter's name is also awkward. Names should say what these methods really do, so callers read clearly.

In BaseSettingDialog, createNotificationIntent only builds an Intent aimed at ServiceControl, puts the command number under "data_id_notification", and returns it. The caller decides whether to start it. Callers pass codes like 10 for preview and notification changes, 11 for the control center toggle, 13 for night shift and 16 for blur. Most of these have nothing to do with notifications, so the name misleads. I'll rename it to createServiceCommand. I keep the extra key as it is, because ServiceControl probably reads that exact string, and changing it would break delivery. The method stays final and behaves the same.

While I'm here, setDialogPerResult becomes setResultListener. The body still just stores resultListener. I have to update every caller: ControlCenterView, BlurSwitchListener, PreviewSettingsDialog and MainActivity. Then I'll search the project for any other use of either old name. No logic changes, so a successful build is the main check. An optional test could assert that the intent targets ServiceControl and carries the command under the same extra key.